The chapter list screen's view binding class imports annotations from a package named `if_` with unclear names (`h_2`, `this__2`). They don't say what they mean and probably won't resolve against the project's AndroidX dependencies. The binding should use the standard thread and override-contract annotations so it compiles and reads clearly.

Today ExamChapter_ViewBinding marks both constructors with `@h_2` and `unbind()` with `@this__2`, both imported from `if_`. Going by their placement, these act as the UI-thread and call-super markers that view bindings normally carry. The first constructor reads the decor view, and `unbind()` is an overridable teardown. So I'll replace them with `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. Sibling bindings such as ExamPaper's already import these by name, though from a bare `annotation` package rather than AndroidX, so this keeps the family consistent. I'm not adding a local shim package with readable names, because AndroidX annotations are already on the classpath elsewhere.

The annotations don't affect runtime behaviour. The guard against a second unbind and the constructor chaining stay exactly as they are. The other binding classes with the same odd imports need the same fix, and any remaining references to the `if_` package still need a search. No behavioural test applies; a clean compile of the module is the check.